The Nepal internet-pay screen and several other payment screens no longer build. They call the shared formatting, percentage and keyboard helpers as if those were extension functions. They attach the auth listener through a setter. They read the bill reference under a different name than the check-data model uses. None of this matches how those pieces are declared now. I want these screens to compile again against the current helper, view-model and model APIs. Their behaviour must stay exactly the same: the same wallet figures, service-charge labels, payable amounts, wallet checks and reference value passed into payment.

Right now NepalInternetPayActivity calls wallet_balance.getTwoDecimalString() and AppConstants.CHARGES_PERCENT.calculatePercentage(amount). It calls hideKeyboard() with no arguments and registers itself with viewModel.setAuthListener(this). In the check-ID callback it copies mNepalCheckData!!.refStan into strREFSCAN. The other payment screens have the same pattern: ElectricityPayActivity, SendMoneyActivity, NepalNCellRechargeActivity and NTCPlansRechargeActivity. Each screen makes the same calls, so the cause is shared. The helpers are probably plain top-level functions that take their inputs as arguments. The view model probably exposes authListener as a settable property with no explicit setter method. The check-data model probably names the field RefStan, likely to match the server's JSON key.

I could add extension wrappers or a setAuthListener method so the existing call sites keep working. That would leave two ways to call each helper, and the other screens already need to change anyway. I'll rewrite the call sites instead: getTwoDecimalString(x), calculatePercentage(AppConstants.CHARGES_PERCENT, x), hideKeyboard(this@NepalInternetPayActivity), and viewModel.authListener = this. I won't rename RefStan to camel case on the model either. If it maps straight to a response key, a rename would need a serialization annotation and could quietly break parsing, so I'll read RefStan as it is.

Behaviour has to stay identical. The wallet label still shows remit_balance times 1.6, formatted to two decimals, after "NPR ", with the same "0" fallback. The live service-charge label is still the entered amount plus the CHARGES_PERCENT share, and it is still cleared when the field is empty. The tvYes confirm check and the package-path check in submit both still compare that same y1 against wallet_balance with a strict greater-than. On failure both still show the same remit-balance message. The non-package path still hides the keyboard and opens the confirm sheet after 1500 ms. The keyboard helper now needs the activity passed explicitly. Inside the anonymous click listener, a bare this would be the listener, so the qualified this@NepalInternetPayActivity is required.

For the other screens the edits are mostly the same mechanical swaps. ElectricityPayActivity also reads Amount and DueDate on its query item and passes the due date through getActualDate(...). It calls showVerifyMpinDialog with the activity as both arguments. NepalNCellRechargeActivity calls isMPinEnabled() as a function. NTCPlansRechargeActivity switches to the generic Kodein instance import and builds its request params as HashMap<String, Any>. I still need to check that every other caller of these helpers and models is updated the same way, since more files depend on them.

One thing to confirm is that getTwoDecimalString returns the same type as before. tvYourPayable still appends .toString(), which is harmless either way. I also need to confirm that calculatePercentage has its arguments in the order (percent, amount). If the order is reversed, the charge comes out wrong with no compile error, and the payable amount and wallet check would both be off.

A test should pin the computed values. For a given entered amount and CHARGES_PERCENT, tvServiceChargeAmount and tvYourPayable should show the amount plus the charge to two decimals. The wallet label should show remit_balance × 1.6. A payable just over wallet_balance should be rejected and one equal to it allowed, on both the confirm and the package paths. After a check-ID response, strREFSCAN should hold the response's RefStan value.